The proto request client is still built on our own callback wrapper and retry-policy type rather than on Volley's. Its success and error listeners, the parsed-response result, the default retry policy and the request-queue lookup all go through the wrapper. So it cannot plug into Volley's `Request` contract, and it no longer matches the JSON and string clients being moved to Volley's types. I want this client to use Volley's listener, response and retry types end to end, and to use the same shared request queue as the JSON client. Request behaviour, timeouts and retries must stay as they are.

Right now `ProtoRequest` wires everything through `ApiCallbacks`. The request builder gets a queue from `NetworkClient.newRequestQueue(context)`. The request step wraps `deliverResponse` and `deliverError` in `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` lambdas. When no `requestConfig` is set, it falls back to `new RetryPolicy(10000, 1, 1.0F)`. The inner `ByteRequest` keeps an `ApiCallbacks.SuccessListener<T>` and calls `onSuccess`. Its `parseNetworkResponse` returns an `ApiCallbacks<byte[]>` built with `ApiCallbacks.success` and `ApiCallbacks.error(new ParseError(e))`. The delivery path in the outer class also casts `callback` to `ApiCallbacks.SuccessListener` and calls `onSuccess`.

The problem is the mismatch with Volley. `ByteRequest` passes `errorListener` to its superclass, and `parseNetworkResponse` is an override. Volley's `Request` expects a `Response.ErrorListener` and a `Response<byte[]>` return type, so the wrapper types sit awkwardly against that contract. The JSON client, `JsonPostRequest`, `StringRequest` and `RemoteConfigClient` are moving to `Response.Listener`, `Response.ErrorListener`, `Response.success`/`error` and `DefaultRetryPolicy` at the same time. If this class stays on the wrapper, listeners cannot be handed between them without adapters.

My plan is a direct substitution rather than an adapter layer. I considered keeping `ApiCallbacks` as a thin bridge that forwards to Volley. That would leave two parallel listener vocabularies and the `onSuccess` versus `onResponse` naming split. The other clients drop the wrapper outright, so I do the same here.

Concretely:
- **Listeners:** the lambdas become `Response.Listener<Message>` and `Response.ErrorListener`. The outer cast of `callback` becomes `Response.Listener` and calls `onResponse`.
- **`ByteRequest`:** its field, constructor and locked local read switch to `Response.Listener<T>`, and it delivers through `onResponse`.
- **Parsing:** `parseNetworkResponse` returns `Response<byte[]>`, using `Response.success` with `HttpHeaderParser.parseCacheHeaders` and `Response.error(new ParseError(e))`.
- **Retry:** the default becomes `DefaultRetryPolicy(10000, 1, 1.0F)`, the same timeout, retry count and multiplier as before.
- **Queue:** the builder takes `VolleyQueues.getContextQueue(context)`, matching `JsonClient`.
- **Imports:** `NetworkResponse`, `HttpHeaderParser`, `DefaultRetryPolicy` and `Response` from Volley.

There are a few edge cases:
- **Queue lifetime:** `newRequestQueue` suggests a fresh queue per builder, while a context queue is probably shared. I should check that nothing relied on a private queue, for example by stopping or cancelling the queue on its own.
- **Raw-type cast:** the cast of `callback` to `Response.Listener` is a raw type. Any caller still passing an `ApiCallbacks.SuccessListener` would fail at runtime with a class cast rather than at compile time, so I need to search for every caller that passes callbacks into this client.
- **Locking:** the lock around reading `listener` stays as it is. Parsing and `onResponse` still run outside it.
- **`requestConfig` type:** it is handed to `setRetryPolicy`, so its declared type should be checked for compatibility with Volley's `RetryPolicy`.

Beyond this file, the rest of the codebase needs attention. Callers of the proto builder that build listeners must move to `Response.Listener`/`ErrorListener` and rename `onSuccess` to `onResponse` and `onError` to `onErrorResponse`. Whether `ApiCallbacks` and `NetworkClient` can then be removed needs a search for remaining uses.

Tests should pin down four things:
- A successful byte response is parsed into the prototype's message type and reaches the listener through `onResponse`.
- A failure inside `parseNetworkResponse` yields a Volley error response carrying a `ParseError`.
- With no `requestConfig`, the request carries a `DefaultRetryPolicy` with a 10000 ms timeout, one retry and a 1.0 backoff multiplier.
- The builder is constructed with the shared context queue.